The generated toString methods of several entity beans, among them JasperReportTemplate, still call boolean getters in the getX form. The beans' boolean accessors now follow the isX convention, so these calls no longer match and the beans probably fail to compile. toString should print the same fields using the current accessors.

In JasperReportTemplate, toString builds a bracketed list of fields. For isEnabled, logExecution and logFileResult it calls getIsEnabled, getLogExecution and getLogFileResult. The boolean properties are probably exposed through isX-style accessors now, named isIsEnabled, isLogExecution and isLogFileResult, and the get forms are probably gone. That is why these calls break. The same mismatch appears in EventSubscription, JasperReportTemplateParam and ReportTemplate, where getEnabled becomes isEnabled. It likely affects other generated beans too, so I need to look across the project for leftover get-style boolean calls.

I could add getX aliases back to each bean. That would only duplicate accessors, and the generated accessor style seems to have moved to isX on purpose. So I only change the call sites, and the label text and field order in the output stay as they are. A simple test would build a JasperReportTemplate with known flag values and check that toString contains isEnabled='true' and logExecution='false'.